The "1000 Câu Tiếng Anh Thông Dụng" screen calls shared helpers and SDK methods under names that don't match what the other activities use, and some calls are unreadable. One is named as if it applies a font, although the same root-view setup elsewhere is about the keyboard. The action-bar back arrow is set through opaque one-letter calls, and so is the ad-loaded callback. I'd like this screen to use the same clear helper, settings, database and ads names as its sibling activities, with no change in behaviour. That keeps it consistent, readable and building against the shared helpers.

Right now this activity imports AppUtils and, in onCreate, passes the root view to AppUtils.applyFont. It turns on the back arrow through g().a(true) and g().b(true), which is unclear to read. It opens its asset database with DatabaseOpener.open, and in setupAds it checks AppUtils.getPrefs(this).isEnabled("removeAds"). It starts ads with MobileAds.a and shows the ad view from an AdListener override named a(). Each of these uses a name that differs from the ones the sibling screens are moving to, such as DichVanBanActivity, BatQuyTatActivity and TuVungActivity.

I'll align the names rather than add wrappers or aliases. Keeping both old and new names would leave two ways to do the same thing, and the helpers are already being renamed across the other screens. So this file switches to AppHelper.setupHideKeyboard for the root view, getSupportActionBar().setDisplayHomeAsUpEnabled and setDisplayShowHomeEnabled for the back arrow, and DatabaseOpener.openAssetDatabase for "1000cau.sqlite". It also uses AppHelper.getSettings(this).getFlag("removeAds"), MobileAds.initialize and onAdLoaded. Despite the applyFont name, the other activities pass the same root view to a keyboard-related helper, so setupHideKeyboard is probably the intended behaviour. I should confirm that the old helper did the same thing.

Behaviour should stay as it is. When removeAds is set, setupAds still returns early, and the ad view keeps its layout's default visibility. Otherwise the view becomes visible only in the loaded callback, and it stays visible only if onAdLoaded really overrides the SDK callback. A misnamed method marked @Override would fail to compile rather than silently never fire, but I want that checked. getSupportActionBar could return null under a theme without an action bar. The activity theme probably provides one, since the back arrow already works, but that still needs a look. The other files that call the old AppUtils or AppHelper names need the same update, or the build breaks.

A test should check four things. The up arrow appears and navigates back. The sentence list loads from the asset database. With removeAds set, no ad is requested and the view stays as laid out. Without it, the ad view turns visible only once an ad has loaded.